The extra-free-time dialog for paid calls no longer builds against the current shared classes. The form field widget and the app model manager now expose a different Kotlin surface: how the field's text is read, how its text watcher is attached, and how the manager's singleton is obtained. This dialog still uses the old spellings, and so do several other screens. I want the dialog to compile against the current APIs and behave exactly as before. The input should still start at the configured minimum, validate inclusively against min and max, and report the entered seconds on confirm.

Today `PpmExtraTimeDialog` does three things. It reads the input through `binding.freeTimeValue.editTextText`. It attaches its validator with `setTextChangeListener(object : TextWatcher {...})`. It reaches settings through `AppModelManager.instance.getAppModel().ppmCallSettings.paidCallExtraFreeTime`. The remark text, the initial value, the confirm handler and the `afterTextChanged` check all depend on those three access paths. The shared types now publish them differently. `AppModelManager` is reached through `getInstance()`. The field's text comes from a `getEditTextText()` function. The watcher is a settable `textChangeListener` property. So every use here fails to resolve. Sibling screens such as the price activity, the content-pack screen and the cashback dialog hit the same breakage and need the same adaptation.

I could put the old names back on the shared classes as compatibility aliases. I would rather adapt the callers. That keeps a single way to reach each member, and it avoids wrappers that would drift out of step with the real API. The edit is mechanical. `instance` becomes `getInstance()`, `editTextText` becomes `getEditTextText()`, and the listener call becomes an assignment with the anonymous `TextWatcher` unchanged. The `setText(...)` and `setInputTypeType(...)` calls stay as they are. I still need to confirm that `setText` resolves on the current widget, since the cashback dialog assigns `text` instead.

Behaviour must not move. Both bounds stay inclusive. An empty string is invalid. Text too large for an Int still throws `NumberFormatException`, which the existing catch turns into the invalid state. The confirm path still calls `toInt()` directly and relies on the watcher having disabled confirm for bad text, so the watcher must be attached as before. It also has to be attached before `focusInput()`, and assigning the property keeps that order. The watcher reads the field's whole text through `getEditTextText()` rather than the `Editable` it receives, and I keep that as it is. The settings are read fresh on every keystroke rather than cached.

A test should open the dialog with known min and max values, such as 30 and 300. It should check that the field starts at the minimum and that the remark substitutes min seconds, max seconds and max minutes (max / 60). Typing min−1, empty text and a value beyond Int range should show the invalid state. Typing min and max exactly should show the valid state. Confirming a valid value should deliver that integer to `onSecondsSelected`.